This playlist manager still talks to the playlist model through an older serializer/builder style interface: read/write calls, reading/writing and adding-tracks/building state checks, and a title field. The sibling playlist managers are being moved onto one shared loader/expander interface on Playlist, and this class has to follow them or it no longer fits the model it depends on. Bring it in line so that loading, saving, expansion and cancellation behave exactly as they do today. In particular, stopping the service must still leave a save that is running under SAVING alone.

Right now the class keeps two volatile fields. One is a Playlist.Serializer, used both to read a playlist file in loadPlaylistFile and to write one in savePlaylist. The other is a Playlist.Builder, used to expand an unexpanded playlist from resource string arrays. onDestroy cancels the serializer only when status is not SAVING and it is reading or writing. It cancels the builder when it is adding tracks or building. A CANCEL intent in onStartCommand marks the serializer CANCELLED and calls cancel() on the builder unconditionally, then stops the service.

The need is one of consistency. The other managers are converging on Playlist.PlaylistLoader with a LoaderState enum, on a Playlist.PlaylistExpander, and on a common vocabulary: load, save, expand().build(), isPending/isRunning, hasFailed, timestamp. This class uses its own names for every one of those except hasFailed, timestamp and build(). I want it on the same surface so the model has one loader and one expander type, not a parallel pair that only this manager depends on.

I am mapping names one for one and leaving the control flow alone. Serializer becomes PlaylistLoader and Builder becomes PlaylistExpander. read becomes load, write becomes save, and addTracks becomes expand. The state enum reference becomes PlaylistLoader.LoaderState.CANCELLED. The expander constructor takes the playlist's id together with its name instead of its title, so the Playlist field is probably called name now. The liveness checks need care. Today "active" means reading or writing for the loader and adding tracks or building for the expander. In the new vocabulary the same window is covered by isPending or isRunning, which is also what the sibling managers test. Checking only isRunning would let onDestroy skip a loader or expander that is queued but not yet started.

The SAVING gate in onDestroy has to stay as it is. savePlaylist reuses the same loader field, so during a save the loader is the writer, and a service stop must not mark it cancelled. The CANCEL intent path is different: it still cancels unconditionally, including a save, and I am not changing that. In loadPlaylistFile the timestamp is still taken before load(), and hasFailed and isCancelled are still consulted. The age comparison against loader.timestamp is untouched. The part of that method that pulls the Playlist out of the loader after the freshness check probably needs the sibling's toPlaylist-style accessor too, so I will check it. The null checks after each constructor call are redundant, but they are harmless and I am leaving them.

Beyond this file, the Playlist model must actually expose the loader and expander types with these members. That means the LoaderState enum, a public state field, the isPending, isRunning, isCancelled and hasFailed predicates, timestamp, load and save, and an expand method that returns something with build(). It also needs the fields this manager copies: imageUrl, author and category, plus whatever is set just above them. Any other callers of the old Serializer or Builder names have to move at the same time, or those types must remain available.

Tests should pin down the following. onDestroy during a load marks the loader CANCELLED. onDestroy during a save under SAVING does not. An expansion in progress is cancelled on destroy. A CANCEL intent cancels both. A fresh file within maxAgeMillis loads, while one older than it, or stamped in the future, is reported STALE. Expansion carries imageUrl, author and category over and uses the playlist's name. A successful save still reaches SAVED and broadcasts the filename.